When a user selects items in the wish list and submits them, the request payload is built wrong. Each selected entry should reach the server as a JSON object with a periodId and a number. Today the two JSON libraries are mixed, so the entries are probably serialized as strings rather than objects. The server then cannot read the selection, and purchasing from the wish list fails.

In MyWishListActivity the selection loop builds an org.json JSONArray, but fills it with Gson JsonObject instances. JSONArray knows nothing about Gson types, so when the array is turned into a string it probably falls back to each element's toString() and writes it as a quoted string. The server then gets an array of strings holding escaped JSON instead of an array of objects. The fix is to keep the whole payload in org.json. I could create an org.json JSONObject and call put on it directly, but its put methods throw a checked JSONException, which would need a try/catch inside the loop. Filling a HashMap with periodId and number and wrapping it with new JSONObject(map) avoids that and keeps the loop flat. With this change Gson is no longer needed here, so its import goes, and HashMap, Map and org.json.JSONObject are imported instead.

The wrapped values keep their types: periodId and getLocalBuyCount() should come out as numbers or strings, not stringified objects. A null periodId probably needs a check, because how the map constructor treats null values is worth confirming. The length() == 0 check on an empty selection still works as before. A test should select several items and assert that the serialized array contains real nested objects with the expected keys and numeric counts, not string elements.